The dynamic subscription screen's test only covers the case where billing is not connected. The screen's other behaviour has no tests. Today nothing checks:
- what a purchase attempt does while the device is offline;
- what a paywall opened from a limit (such as the chatbot limit) reports back to the screen that opened it;
- what happens when someone who already has a subscription reaches the paywall.

These are the paths that decide whether a user sees the right message or gets back to where they were. I want them pinned down by a test. I also want the existing route check to stop depending on the exact route pattern string.

The existing test opens the paywall in a hosted activity. It checks that the billing-unavailable alert appears and that the user stays on the subscription route. That route check is an OR of two conditions: the current destination's route ends with the full "DynamicSubscriptionRoute/{source}?eventName={eventName}" pattern, or the back stack entry's route contains "DynamicSubscriptionRoute". The first half ties the test to how the route's arguments are encoded. The second half is already enough on its own. I'll reduce it to one check that the current destination's route contains "DynamicSubscriptionRoute".

For the new behaviour I don't need a UI at all. The decisions live in DynamicSubscriptionViewModel, and the test can read the command it emits from commandQueue.commands. I'll get the view model from koin the way the app does, passing a SavedStateHandle with "source" and a null "eventName" through parametersOf. Keeping that in a small helper keyed by SubscriptionSource lets one test build several paywalls cheaply. Driving the view model directly avoids waiting on fragments and dialogs for what are really navigation outcomes.

The test should fix these outcomes:
- With no network watch registered, the app reads the device as offline. In that state, purchaseProduct(null) on a MAIN paywall emits ShowErrorMessage whose throwable is NoConnectionError.
- For a CHATBOT_LIMIT paywall, calling onStart before any purchase emits BackWithResult under SubscriptionResultKey, carrying SubscriptionResult(CHATBOT_LIMIT, false). The limit screen hears that nothing was bought.
- After a subscription purchase is reported through BillingEvents.onSubscriptionPurchase using testPurchase with the YEARLY_25 product, the limit paywall's purchaseProduct(null) emits the same BackWithResult with true.
- After that same purchase, a fresh MAIN paywall emits a plain Back. A subscriber is let out immediately even though the device is still offline.

Ordering matters in that test. The offline check and the "nothing bought" result have to run before the purchase is reported, because the premium state persists for the rest of the test. I'll put the scenarios in that sequence within a single test instead of resetting state between tests. This needs new imports: SavedStateHandle, testPurchase, NavigationCommand, the subscription result types, BillingEvents, BillingProduct and parametersOf.